On the pay-for-question screen, a failed request leaves the loading dialog spinning and tells the user nothing. Tapping to pay before the price info has loaded opens the order screen with nothing to pay against. Both cases should give clear feedback so the user can retry.

Right now `onError` in `PayQuestionActivity` is empty. When a presenter call fails, the loading dialog stays up and there is no message. Separately, `startPayOrder` builds an intent for `PayOrderActivity` and fills a `PayQuestionInfo` without checking whether `examPayInfo` has arrived. If the price query is slow or has failed, the order screen probably gets no price data, or the code hits a null further down. In `onError` I'll call `hideLoadingDialog()` and toast a generic "request failed, try again later" message. That gives the user feedback without guessing at the specific cause.

In `startPayOrder` I'll guard on `examPayInfo == null`. In that case I toast that the price info is still loading, fire `presenter.queryPayInfo(examId)` again and return early. I'm not disabling the pay button because re-querying is simpler. It also recovers from a failed first load without other UI changes. Repeated taps may send duplicate queries, which is tolerable. A test should check two things. With null pay info, pay makes no navigation and triggers a new query. An error callback hides the dialog.